Polls and quiz questions both arrive with a "choices" array, but the two hold differently shaped items. A poll post and a quiz question cannot both read that key as their own type today. Both should read their choices, and poll cards should keep showing their choices and tallies.

Today the poll card builds its `ChoicesEntity` from `post.choices`, a list of `ChoiceData` on `PostData`. `QuizAttemptData.QuestionData` extends `PostData` and declares its own field for the same "choices" key, typed as `QuizChoiceData`. Two fields on one class hierarchy under the same JSON name probably make Gson refuse the class, or at least stop the two shapes from living side by side. Renaming the subclass field does not help, because the server uses the same key for both. So `PostData` will keep the array as raw JSON text and parse it on demand into whichever type the caller wants. The poll side reads it as `pollChoices`.

This file then only has to switch to `post.pollChoices` and update the header note about what it needs. Parsing now happens in a getter, but `cachedChoices` still caches the result until the post is replaced. Unreadable choices now come back as an empty list rather than failing, so the card would show no choices. A test should check that a poll post's choices and tallies reach `ChoicesEntity`, and that malformed choices give an empty entity. It should also check that a quiz question in the same hierarchy still parses its own choices.